In CourseDetailsActivity, the homework launcher `gotoHomework` builds an Intent for CourseHomeworkContainerActivity but keeps it in a local named `params`. That name makes it read like a parameter map rather than the Intent it actually is. Rename the local so the code states plainly what it holds. Launch behaviour must not change: same target activity, same extras, same values.

Right now `gotoHomework` creates an Intent aimed at CourseHomeworkContainerActivity and stores it in a variable called `params`. It then puts extras on it: KEY_TYPE set to TYPE_START_TEST, plus the paper id, course id, course name (falling back to an empty string), chapter id, the formatted chapter label, teacher id and teacher name. Finally it passes the Intent to startActivity. Because the variable is named `params`, a reader can mistake it for a bundle or a map of arguments. The fix is to call it `intent`, the usual name for an Intent local, so the code reads correctly at a glance.

This is a pure rename inside one method. Every key, value and call order stays exactly as it is, and that includes the chapter label built from `parentIndex` and `childIndex`. The comment about the 1-based indexes from initChapter still holds, so I'll leave it. I considered also extracting the keys into constants or moving the Intent construction into the target activity. I'm not doing either, because that is a separate change and would mean coordinating with CourseHomeworkContainerActivity. No other code refers to this local, so nothing else needs to change. A test that captures the started Intent should confirm that the component and all extras are unchanged.